RepairsMapper depends on unclearly named helpers, j_2.F and p_2.d from pi, to size its output list and to return an empty result for null input. Nobody can tell what they do from the names. The mapper should use standard, readable Kotlin collection utilities with the same behaviour.

Today map sizes its ArrayList with j_2.F(input), and when input is null it returns p_2.d. The class doc even says "Null input returns p_2.d", which tells a reader nothing. From how they are used, j_2.F probably computes an initial capacity from the collection's size, and p_2.d is probably a shared empty list. I want both replaced by CollectionsKt.collectionSizeOrDefault(input, 10) and CollectionsKt.emptyList(), the standard-library helpers these names appear to mirror. The pi imports then go away.

I'm not writing my own capacity logic, like a plain input.size(), because the stdlib call keeps the default-of-10 behaviour for non-Collection iterables. The null branch must still return an empty, non-null list. The per-entity field defaults stay as they are. I'll update the javadoc to say "an empty list". A test should check that null input gives an empty list, and that non-null input gives one Repair per entity, in order.